In RankMedalAdapter, the local variable that holds the medal ImageView for R.id.iv_icon is named iconTv. The suffix suggests a TextView, and it sits right next to rankTv, which really is one. That makes the binding logic misleading to read. The variable should get a name that reflects what it actually holds, with no change in behaviour.

In the convert method, the adapter fetches R.id.iv_icon as an ImageView but stores it in a variable called iconTv. When position is at most 3, the code hides rankTv, shows this view and sets it to the medal mipmap chosen by the switch. Otherwise it shows the zero-padded rank text and hides the icon. The naming is misleading because the "Tv" suffix reads as TextView, and rankTv a few lines up is a genuine TextView. Anyone scanning the branches could easily assume both views are text. I'll rename the variable to iconView. Its type is already ImageView, so I only need to touch the declaration and its few uses in this method: both visibility calls and the setImageResource call.

Nothing else needs changing. The variable is local to this method, so no other code can reference it, and the view id, layout and rank logic all stay as they are. The behaviour of the position-3 boundary and the zero padding for positions below 10 is unaffected. A test adds little beyond what the compiler already enforces. If one exists for this adapter, it should still show the icon for positions up to 3 and the formatted text for higher ones.